When Android restores a question screen on its own, for example after the process was killed while the app was in the background, it crashes. The question list is only filled once the rating screen has been created. Question screens must work even when that screen was never created in the current process.

Right now RateActivity.questions is a public static array, and it is filled only when onCreate calls the instance method initQuestions. QuestionActivity reads RateActivity.questions.length in a static initializer to set totalNbOfQuestions. If the system recreates a QuestionActivity directly after the process dies, RateActivity.onCreate never runs, questions is null, and class loading fails with a NullPointerException. I will make initQuestions static and call it from a static block, so the array is filled when RateActivity loads. Reading RateActivity.questions from QuestionActivity then triggers that load first. This is simpler than moving the data or making every reader null-check.

initQuestions must not touch instance state for this to work, so I need to check that its body only builds Question objects. I also need to see whether onCreate still calls it. A second call would probably rebuild the array, and that is harmless but wasteful. The comments on questions and on totalNbOfQuestions need updating. A test should start QuestionActivity in a fresh process without RateActivity and check that the question count is right.